On the home screen's knowledge base tab, the top bar still shows the home list's actions, so the knowledge base's own actions, in particular its search guidelines, can't be reached from there. The top bar should follow whichever page is shown and offer the knowledge base's actions on its tab, including a labelled "Search guidelines" action that opens the guidelines. Everywhere else the actions should stay as they are.

Right now MainTopBar always takes hiltViewModel<HomeViewModel>() and builds its actions from that, whatever page the pager is on. The knowledge base tab is backed by HomeViewModel3, so its actions never reach the top bar. The bar has no idea which page is showing, and that is the cause. I'll pass the PagerState in from the caller and check the current page against BrowserItemFactory.tabsFor(source). If that tab is KNOWLEDGE_BASE, I use HomeViewModel3, otherwise HomeViewModel, both typed as BaseLectureViewModel so the existing action building keeps working. getOrNull covers a source whose tab list is shorter than the page index, and that case falls back to the home model. The actions are already keyed on viewModel in remember, so switching tabs rebuilds them. I'm choosing this over adding tab-specific branches inside the actions because it keeps each tab's actions defined by its own view model.

The caller in c_2 has to pass its pagerState through. The knowledge base action icon has a null content description today, so I'll give it the search_guidelines_title string. That makes it accessible and lets a test find it. In RoutesTest, opening a knowledge-base search from the history lands on the knowledge base tab. The test should then click the "Search guidelines" node and check that the deep-search guidance text appears, which proves the bar is using the right view model.